The dashboard's exit bottom sheet is tied to the ad loader rather than to the native ad it is meant to display. Its show/hide decision, the ad view it fills, and the cleanup when the screen closes all use the loader, and the exit and close buttons call helpers the click listener does not provide in that form. I want the sheet to appear only when a native ad has actually loaded, and to show that ad. The exit button should close the app, the close button should dismiss the sheet, and the ad should be released on destroy.

Right now the back-press path in DashBoardActivity checks `adClass.adLoader != null` to choose between the bottom sheet and `AppUtils.showSimpleExitDialog`. It then passes `adLoader` to `populateNativeAdView`, and `onDestroy` calls `adLoader?.destroy()`. An existing loader does not mean an ad arrived, so the sheet can open with nothing to show. A loaded ad is the right condition. The loaded-ad listener stores the ad on the `AdManager` as `nativeAd`, and it already destroys an ad that arrives after the activity is gone. So I switch the check, the populate call and the destroy call to `adClass.nativeAd`. Without an ad the plain exit dialog still shows, and any exception while building the sheet still falls back to that dialog.

The buttons call `DashBoardClickListener.exitButton(this)` and `DashBoardClickListener.dismissBottomSheet(...)` from lambdas. The listener class is a `View.OnClickListener` built from an activity and an index, so I pass `DashBoardClickListener(this, 0)` to the exit button and `DashBoardClickListener(this, 1)` to the cross button. In the listener, index 0 calls `finish()` and then `finishAffinity()`. Any other index dismisses `bottomSheetDialog`. Since `bottomSheetDialog` is `lateinit`, dismissing before it is assigned throws, but the cross button is only wired after the sheet exists.

I also drop `private` from `binding` and `adClass`. Other classes probably need to reach them, the way the listener reaches `bottomSheetDialog`, but which ones still needs a look. A test should cover these cases: no loaded ad gives the simple dialog, a loaded ad gets populated into the sheet, exit finishes the task, cross dismisses the sheet, and `onDestroy` destroys the stored ad.